In updateBusTime, the picked time is held in a local named startTime. That local is also used for the end field (i == 1), so the code reads as if the end date were being set from a start time, and the doc comment has to explain that. The method should read plainly and keep exactly the same behaviour: the same validation, the same notices, the same writes to startDate and endDate.

updateBusTime takes an index and a picked time string and copies the time into a local called startTime. For i == 0 it compares startTime with the current endDate text through Tools.compareTime. If the check fails it shows the "活动结束时间必须大于开始时间！" notice, and otherwise it sets startDate. For i == 1 it first makes sure startDate is not empty. It then compares the start text with startTime and either shows the same notice or sets endDate from startTime. If there is no start time yet, it shows the "请先设置活动开始时间！" notice instead.

The trouble is only the name. On the end-date path the code says endDate.setText(startTime), which looks like a bug even though it is not. The doc comment carries a sentence explaining that startTime holds the picked value in both cases. I could rename the local to something like pickedTime, but the parameter time already says exactly that. So I will drop the alias and use time directly in both compareTime calls and both setText calls. Then I will trim the doc comment so it no longer mentions startTime.

Nothing else changes. The argument order to compareTime stays start-then-end on both paths, and the dialog texts and listeners stay as they are. Any test should pin down that picking a start earlier than the end sets startDate, that picking an end later than the start sets endDate, and that invalid pairs leave both fields unchanged while showing the notice.